The conversation list fragment for the Raldevan threads, and several neighbouring fragments, refer to the loader framework, the event bus, the logger and the context compat helper through short, meaningless names. Reading the code, you cannot tell that a line posts an event, registers a subscriber, restarts a loader or writes a verbose log entry. This slows review and makes mistakes easy. These references should use descriptive, recognisable names across the affected files. Behaviour must not change: the same loaders, events, subscriptions and log levels as today.

Right now the fragment implements `androidx.loader.app.a_2.a_3<RaldevanConversationsResponse>` and passes loaders around as `c_2<RaldevanConversationsResponse>` from an `o0` import. It starts loaders with `androidx.loader.app.a_2.c(this).e(...)` and `.g(...)`. Logging goes through `ig.a_2.g(logTag).a(...)`, `.f(...)` and the untagged `ig.a_2.b(...)`. Events use `cg.c_2.d().l(...)` for posting and `.q(this)`/`.t(this)` in `W2`/`X2` for registering and unregistering, and subscriber methods carry `@cg.m_2`. The snackbar colour comes from `androidx.core.content.b_2.c(...)`. The behaviour is fine. The problem is that nobody can read these names, and this file is one of several with the same style. `ListFragment`, the galnonia picker and the user flair dialog need the same treatment.

The plan is to rename at the reference sites and keep each call's target and arguments exactly as they are. `c_2` becomes `androidx.loader.content.Loader`, and the `a_2` loader entry point becomes `LoaderManager`. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, and `@cg.m_2` becomes `@org.greenrobot.eventbus.Subscribe`. `b_2` becomes `ContextCompat`. For logging I'll route through `AppLog.tagged(logTag)` and the untagged `AppLog.verbose`. I still need to confirm that this facade exists and forwards to the same backend at the same levels. I'm deliberately leaving the member names alone: `LoaderManager.c(this).e(...)`, `.d(1)`, `.a(loader.k())`, `loader.n()`, the `a_3` callback interface with its `p0`/`O0`/`r0` overrides, `SwipeRefreshLayout.j_2`, and the Snackbar chain `k0`/`n0`/`p0`. Renaming those would reach into every implementer and into types this change doesn't own. Keeping the scope to type and entry-point names keeps it mechanical.

The riskiest detail is the log level mapping. `ig.a_2.g(tag).a` has to become `verbose` and `.f` has to become `debug`, and `ListFragment`'s `deferInfiniteScrollMode` needs the same `.a` to `verbose` rule. The untagged `ig.a_2.b` calls in the restore path become `AppLog.verbose` without a tag. If I mix these up, messages either flood the debug output or disappear, and nothing would fail to compile. The format strings and arguments (`%s`, `%d`, the concatenated count of outstanding body render actions) stay exactly as they are.

For the event bus, the registration calls must stay in the same places. `register(this)` runs after `super.W2()`, and `unregister(this)` runs before `super.X2()`. `onConversationReadOrUnread` and `onToggledSubredditFilter` must keep their subscription under the new annotation. In the picker file, `threadMode = ThreadMode.MAIN` has to carry over. The `ModmailStateLoadedEvent` post when loader 0 finishes must still fire only in that branch.

Loader ids must not drift. Id 0 is the first page, and it is reloaded through `g` with the reload bundle. Id 1 is the next page, keyed by the `KEY_URI` parcelable, and `isLoaderRunning` checks id 1. After this change, nothing in the file should still refer to `o0.c_2`, `cg.`, `ig.a_2` or the loader `a_2`. I'll search the tree for leftovers in the other files mentioned, because a stale import of `cg.c_2` would still compile against the old type and quietly split subscribers across two buses.

Tests should pin down the observable contract, since the compiler covers most of the rest. The fragment should register on the default bus while started and unregister when stopped. A posted `ConversationReadOrUnreadEvent` or `RaldevanNameLists` should reach its handler, and the latter should trigger a refresh through loader 0. Finishing loader 0 should post `ModmailStateLoadedEvent` exactly once. Requesting the next page should start loader 1, and `isLoaderRunning` should reflect it. If the logging facade can be faked, one check that the deferral message is logged at verbose would guard the level mapping.